The compose label code for the uppercase label is hard to read and maintain. It refers to the base modifier and the padding helper through opaque names (v21.a, s11.B), so nobody can tell at a glance what the text element's modifier does. These should read as what they are, a modifier companion and a padding call, consistent with the other UI components being cleaned up the same way. Rendering must not change.

Right now UppercaseLabel.invoke takes v21.a as the starting modifier and, in both branches, passes s11.B(modifier, 9.0F, 4.0F) to t32.b for the label text. Judging by how the same pair is used in FinishButtonContent, ProgressCard and SearchPlaceholderContent, v21.a is the empty modifier companion and s11.B applies horizontal and vertical padding. Those files are moving to ModifierCompanion.INSTANCE and PaddingModifiers.padding, so I'll do the same here so the label reads like the rest of the code. This is a rename only. The 9 and 4 arguments, the font size floor of 11, weight pb0.k, letter spacing TextUnits.q(0.8), and the flags 102236208, 0, 261672 all stay as they are.

I'm deliberately not renaming t32.b, pb0 or TextUnits here. Other call sites still use those names, so it's better to leave them for a separate pass than to half-rename them. Both switch branches need the same edit, because a missed one would still compile only if the old names remain available. It's worth checking whether v21 and s11 are still referenced elsewhere before removing them. For testing, a screenshot or semantics check should confirm that the label keeps its 9/4 padding and its uppercase text in both modes.